Stage thresholds for estimated sleep are skewed whenever a night contains restless minutes. These minutes still count as asleep but carry a raised heart rate. When they are mixed into the heart-rate distribution, the deep and REM cut-offs move upward, and the still minutes get mislabelled. The thresholds should come only from the heart rates of the still sleep minutes in the session. Every sleep minute, restless or still, should then be compared against those thresholds. The documentation and a unit test should reflect this.

Today `sessionOf` builds its `rates` list from every minute between `block.onset` and `block.end` that the night marks asleep. It takes those minutes' heart rates, sorts them, and reads the deep threshold from `cfg.deepQuantile`. The REM threshold is read the same way, presumably from its own quantile. Asleep minutes can still have movement, and those restless stretches tend to have a higher pulse. Their rates sit in the top of the distribution, so the upper quantile is set by restlessness and not by the variation of calm sleep. The lower quantile shifts with them. Still minutes that should land in REM fall short of the cut-off, and the deep band becomes wider than intended.

The smallest fix is to narrow the sample. I will keep only asleep minutes whose `segment.movement` is exactly 0f before collecting heart rates, and leave the labelling step alone. The thresholds then describe the still minutes, and every sleep minute is still labelled against them. The file's header comment currently talks about the session's lowest and highest quantile. I will reword it to say that the thresholds come from the still minutes, that deep applies to still minutes, and that REM applies to any sleep minute in the highest quantile. One edge case still needs a look: a session asleep but never fully still leaves `rates` empty, so I need to check how `quantile` treats an empty list.

The test should build a segment in which the restless tail would clearly drag the upper quantile upward. It has 100 still minutes cycling through 50–59 bpm, followed by 20 minutes with movement 0.5 at 90 bpm. The test assumes `scoreSleepWake` keeps those restless minutes asleep. It runs `sessionOf` over the whole block and asserts that `remThreshold` is exactly 57. That pins down that the 90 bpm minutes no longer take part in computing the threshold.